The interests screen composables in the UI helpers read their UI models through short single-letter field names. Nothing in this file exposes those names for the interests screen model or the interest item model yet. The screen code therefore has nothing to resolve against. Expose those names so the interests screen and its grid items compile and render.

This file already maps single-letter accessors onto Interest: a to name, b to image, c to id and d to selected. The new interests screen code, such as the grid contents that hand each entry to UiHelpers.InterestItem, probably reads InterestsScreenUIModel and InterestItemUIModel the same way. Those accessors don't exist for the ui2 models, so the references fail. I'll add the accessors in the same style, following each model's declaration order, the way the home section helpers file does. For the screen model: a gives interests, b isConfirmButtonEnabled, c showFullScreenState, d showLoading, e completed and f errorMsg. For the item model: a gives id, b title, c iconUrl and d isSelected.

These are extension properties, so their different receiver types keep them apart from the existing Interest ones. I'm leaving showFullScreenState's type to inference because I'm not sure what its type is. The nullable types are Int? for errorMsg and String? for iconUrl. I still need to check that every letter matches the models' real field order. A test should build the interests screen and confirm that item titles and selection state come through correctly.